The audio player activity's code is misleading to read. Several names say one thing while holding another. A field called for a theme color actually holds a theme index. The cache-sync task is named as if it fetched metadata. Two flags are named "on Wi-Fi" and "ok" but hold the cache-enabled and auto-download settings. Comments tell the same wrong story, for example that the theme color name is shared when it is really the app title. I want the names and comments to match what the code does, with no change in behaviour.

The activity stores a CacheSyncTask in a field named metadataTask. It cancels that task in onStop and in syncCache, and starts it again from syncCache. Nothing about it touches metadata. The themeColor field starts at -1 and is filled from AppSettings.getThemeIndex in onCreate. It is then passed only to AppSettings.getTitle when building share text, so it is an index, not a color. The comment next to the share fallback repeats the mistake: it says the theme color name is shared, but the fallback is the listening_to string around the app title. These names send a reader the wrong way, and that is the main thing to fix.

The worst case is inside CacheSyncTask. There, onWifi is assigned CachePrefs.isCacheEnabled() and ok is assigned CachePrefs.isAutoDownloadEnabled(). The comments say a pinned entry stays pinned only while on Wi-Fi, and that queued entries start downloading once online. Neither is what the condition checks. I'll rename the flags to cacheEnabled and autoDownloadEnabled. I'll also rewrite both comments so they describe the setting that is actually consulted. I'm deliberately not changing the conditions to match the old comments, because the cache prefs are what the code relies on today. A connectivity check would be a behaviour change and would need its own discussion.

The rest is smaller cleanup in the same spirit:
- getPreferences2 becomes getModePreferences, since its doc says it holds shuffle and repeat modes. The file name "com.alveTra.AudioActivity" and the keys REPEAT_MODE and PLAYLIST_MODE stay untouched, so saved modes still read back.
- The single-letter locals a and p become audioListAdapter and servicePlaylist. The servicePlaylist rename matters because it sits next to the playlist field, and "p" hid which of the two gets reshuffled.
- In the playlist manager receiver, stepStr and step become statusName and status, because the value is a PlaylistStatus.
- In fetchTrackInfo, the parameters item_final and result_final are copied into final locals inside the Runnable. The parameters are already final, so I'll name them item and result directly and drop the copies.
- In the play-by-index path there is an explicit (AudioItem) cast on the adapter's getItem. I expect that cast is redundant; if getItem is declared to return something broader, dropping it won't compile, so I'll check the signature first.
- Two comments speak of manager "jobs". I'll reword them to describe requests and overlapping writes of the playlist file, which is what the guards prevent.

Alongside this, the playlist manager builds its default max age as 24*60*60*1000. I'll switch that to DateUtils.DAY_IN_MILLIS, which is the same one-day value, and update its comment.

Since themeIndex and getModePreferences are package-private rather than private, something else in the package could reference the old names. I need to search before renaming. The same goes for anything that reflects on or reads the old field names.

There is no runtime behaviour to pin down beyond "nothing changes", so a test should guard the invariants a careless rename could break. First, shuffle and repeat modes written through the renamed preferences accessor must still be read back by readRepeatMode and readShuffleMode. Second, when there is no share text, the share fallback must still produce the title string for the resolved theme index. Third, the cache sync must still pin a downloaded file only when caching is enabled and the file exists. Fourth, it must still start queued downloads for remote, non-live items only when auto-download is on. Finally, the project must compile with the removed cast, which confirms the getItem return type.